There are two unrelated listener interfaces that are both named DownloadListener2: one for generic downloads in the util package, and one for theme downloads. They are easily confused in imports, and the "2" suffix means nothing. Each should have a name that says what it is for.

AdCardHolder implements the util-package DownloadListener2, the generic callback that DownloadTask uses to report progress on the main thread. A second interface with the same simple name lives in the theme download package. Holders like ThemeItemHolder and ThemeDetailFrag implement that one. Because the names match, an auto-import can quietly pick the wrong interface. The "2" suffix also hints at a first version that isn't there. I'll rename the util interface to DownloadListener and the theme one to ThemeDownloadListener. Both new names are plain and descriptive, and a pure rename changes no behaviour.

In this file, only the import and the implements clause change. The callback method names are untouched, so the overrides still compile. Every other user of the util interface needs the same edit: DownloadTask's field, constructor and setListener, AbstractDownloadTask, AdDownloadTask, AdManager.downloadAd, AdViewHolder and DownloadProgressListener. There's nothing to test for behaviour; a clean compile with no leftover references to DownloadListener2 is the check.